The cash type screen's activity is already declared with its own binding type as the generic parameter of `ActivityMaster`, yet every access to a view still goes through an explicit `(ActivityCashTypeBinding) binding` cast. The casts make the click handler, the setup code, the scroll listener and the success callback harder to read, and they hide mistakes the compiler could otherwise catch. Please clean this screen up so views are reached through `binding` directly, in line with sibling screens and presenters getting the same treatment. Nothing the user sees or does should change.

Right now every view reference in this activity is written as `((ActivityCashTypeBinding) binding).something`. That covers `showHideSettingCb`, `cashSettingEL`, `fab`, `recyclerView`, `emptyView`, `cashByLandlordTenantRv`, `cbBtn`, `saveBtn` and `back.back`. The class extends `ActivityMaster<ActivityCashTypeBinding, ...>`, so the binding type is already fixed by the generic parameter. In the sibling `ChargeSettingView`, `binding.chargeSettingEL.isExpanded()` already compiles without a cast. That strongly suggests the inherited `binding` field is typed by that parameter, which makes every one of these casts a no-op at runtime and noise in the source.

I don't know why the casts are there. Whatever the reason, they now only cost readability. If someone copied one of these lines into a screen with a different binding class, the cast would fail to compile. A plain `binding.x` would fail at compile time too. Dropping the cast lets the generic do the job it was declared for.

I considered a local variable in each method holding the cast binding, which would shorten the lines. I rejected it because it still leaves a cast in place and adds locals. Having the base class expose a typed getter is also unnecessary if the field is already typed. The simplest approach matches what `ChargeSettingView` already does: use `binding` as is. Behaviour stays identical because the expressions on both sides resolve to the same view objects.

Several spots need a closer look. Two anonymous classes read `binding`: the `IBaseAdapter` passed to `DeleteAlertDF` in the `cbBtn` branch, and the `RecyclerView.OnScrollListener` that shows and hides the FAB. Because `binding` is an inherited field and not a local, inner classes can reach it without any effectively-final concern. The nested `binding.back.back` access in `initListeners` and `onBackPress` depends on the included layout's binding being a typed field too. It should be, since the cast form already chained through it. In `getCashTypeSuccess`, the visibility logic depending on `response.size() > 1` and `getOptionLandlordTenant() == 1` must stay exactly as it is. Only the receiver expression changes.

The same pattern appears elsewhere, so I'm treating this as part of a wider sweep. `ManagerSettingView`, `GoodDealerView` and `ChargeSettingView` get the same binding cleanup. Presenters such as `GoodDealerPresenter` and `ManagerSmsReceiverPresenter` drop their `((I...View) view)` casts because `BasePresenter` is parameterised on the view interface. In `ManagerSettingView`, the `innerView.subscriptionStatusTv` line keeps its cast for now. A partial pass there is acceptable as long as each remaining cast is still correct. In this file, though, I want every cast gone so it reads consistently.

Compilation is the primary check, since a wrong binding type would now surface as an error. After that, a quick manual run should confirm nothing moved. First, toggling the setting checkbox with the landlord/tenant flag off should expand and collapse the panel locally. With the flag on, it should show the confirm dialog and call `resetSetting` on confirm. Second, scrolling the list down and then up should hide and show the FAB. Third, with one or fewer cash entries, the empty view should appear and the settings panel should be hidden. Finally, back should hide the back view and leave the screen.